When the phone's location is turned off while the home geofence is registered, Play services drops the geofence and the app never registers it again, so Arrive/Leave stop running. Once location is back on, the geofence should come back, as it already does after a boot.

GoogleGeofenceHelper builds its PendingIntent around the geofencing library's own GoogleGeofenceEventReceiver. When location goes off, Play services drops the geofences and sends that intent its not-available error. The library receiver cannot know how the app re-registers its home geofence, and the library should not depend on the app. So I give the helper a constructor parameter for the receiver class, defaulting to the library one so other callers keep working. This GoogleGeofencingProvider, and also GoogleGeofencingProviderStrategy, then pass the app's com.dradalor.mmw.receiver.GoogleGeofenceEventReceiver. I still need to check that this receiver reacts to the error code by re-adding once location returns.

The request code stays 0 and the flags are unchanged. Only the intent's target component differs. For tests, the Play services fake needs a location-off hook that reports each fence as "not available", clears them and sends each intent the error. The new test should turn location off, expect "not available", then turn it on and expect the geofence "added at 42.36,-71.06". The boot test should no longer require a "removed" report.